The achievement code still reads and writes game state through the old `GameState` holder. That state now lives as statics on the main canvas class `Game`, and `ActorManager`, `Actor` and `FrameSet` already use it there. As a result, the achievement tracker no longer matches the rest of the project and will not build against it.

The achievement checks and reward handouts should read the player, the game state, the kill and other counters, the start time and the boss or unit checks from the same place everything else uses. Thresholds, rewards and the claim-once behaviour must stay exactly as they are.

Right now `Achievement` depends on `GameState` in two places. `grantReward` calls `GameState.add(new Item(n))` inside small loops to hand out items: two of item 9, five each of items 10, 1, 2 and 3, and ten of item 3. `checkAll` returns early when `GameState.player` is null or `GameState.state` is not 0. It then compares `GameState.player.level` and `GameState.player.money` to fixed thresholds, and does the same for `GameState.kills`, `rareKills`, `eliteKills` and elapsed time since `GameState.startTime`. Finally it tests `GameState.teamFormed && GameState.hasUnit(stage, level)` for slots 36 to 42. Each check fires only while `claimed[i] == -1`, then sets the slot to 0, announces it and grants the reward.

The problem is that the rest of the code is moving to `Game`, the Canvas that runs the main loop and holds these values as public statics. `ActorManager` now takes a `Game`, `FrameSet` draws through `Game.graphics`, and `Actor` checks `Game.gameState`. The state field on `Game` is named `gameState`, not `state`. Item insertion is probably exposed as `addItem`, since `Game` keeps its bag private. So `Achievement` has to follow, or it will not compile.

I am choosing a straight rename rather than something heavier, such as passing a `Game` instance into `checkAll` or routing through accessors. Every other caller reaches these as statics. Achievement is itself all static with a static `claimed` array. Adding an instance parameter would force changes on every call site for no gain. The mapping is mechanical:
- `player`, `kills`, `rareKills`, `eliteKills`, `startTime` and `teamFormed` keep their names.
- `state` becomes `gameState`.
- `add` becomes `addItem`.
- `hasUnit` keeps its name.

I still need to confirm that `Game` really provides `addItem(Item)` and `hasUnit(int, int)` with the same meaning as before.

Semantics must not drift. `gameState` 0 is documented on `Game` as "in game", so the early return keeps its meaning. The null-player guard stays in front of every dereference of `Game.player`. The level checks use `==`, not `>=`. That means a player who jumps past 10 without an update landing exactly on it would miss the achievement. I will leave that alone because the task is only the move.

The comments on `Game` label `rareKills` and `eliteKills` as potion counters and `teamFormed` as "this stage's boss defeated". Those comments are worth a look later, but this step only changes where the values are read. The `bossStages` table on `Game` lists pairs (1,6), (3,9), (6,13), (7,15). These match some of the `hasUnit` arguments in `checkAll`, which suggests `hasUnit` is a stage check, but I have not confirmed that.

Beyond this file, I need to check the remaining callers of `GameState` across the project: other logic classes, anything calling `Achievement.checkAll`, and save and load of `claimed`. Once none remain, the old holder can go. The elapsed-time checks rely on `Game.startTime` being set when a session starts. Whoever initialises it on `Game` has to keep doing so, or the time achievements would fire immediately or never.

A test should pin down the following:
- `checkAll` does nothing when `Game.player` is null or `Game.gameState` is non-zero.
- Setting the level to exactly 10 claims slot 0 once and not on a second call.
- Money at 100 claims slot 10.
- `Game.kills` at 100 claims slot 26 and adds five of item 1 to the bag through `addItem`.
- A start time more than 3600 seconds in the past claims slot 33.
- The `teamFormed` checks only pass when `hasUnit` matches.